The splash activity's download progress dialog is stored in a field called mProgressDialog2 and built by a method called initPressDialog. The "2" suffix implies a first dialog that doesn't exist, and "Press" is a misspelling of "Progress". These names mislead anyone reading or testing the download flow, and the tests reach into the field directly, so the odd name spreads. The field should become mProgressDialog and the setup method initProgressDialog, in every copy of the splash activity and in the tests. Download, progress reporting and dismissal must behave exactly as before.

Today the activity declares a single ProgressDialog field, mProgressDialog2. onCreate builds it through initPressDialog, which sets a horizontal style, the "正在下载" title, the download icon, non-indeterminate mode and non-cancelable. It is shown when the user taps the "下载" button, and the handler updates it on message 0 and resets and cancels it on message 1. onDestroy dismisses it if it is non-null. There is only one progress dialog, so the "2" means nothing, and "initPressDialog" reads like a typo. This is a pure naming cleanup with no behavioural cause behind it.

I'll rename both, to mProgressDialog and initProgressDialog. A smaller fix would be to add an accessor and leave the field alone, but the tests already read the field directly, and a getter would keep the confusing name alive inside the class. Renaming the field itself is simpler. initPressDialog is public, so anything outside these files that calls it still needs a look, though probably nothing does. A second WrapSplashActivity exists elsewhere in the project with the same field and method. I'll rename it the same way so both variants stay consistent, and I'll leave its layout untouched, including the field declaration sitting just above onDestroy.

Every use has to move together, or compilation breaks. In the activity that means the declaration, the init method and its call in onCreate, the null check and dismiss in onDestroy, the show() in the positive-button listener, and the setProgress and cancel calls in the handler. Outside it, the AppStart harness polls getProgress on the looper loop. WrapSplashActivityTest checks that the dialog appears among the shown dialogs, waits for it to stop showing, and asserts it is not showing after a 404. All of those references must switch to the new field name.

No new test is needed, because the behaviour is unchanged. The existing tests already pin what matters: the progress dialog is shown after the download button is clicked, it closes when the download finishes, and it is not left showing when the download fails. If those still pass against the renamed field, the rename is complete.